Lazily created adapters and view models are held in several different LazyValue wrapper types from assorted packages, while the same classes already use Kotlin's Lazy elsewhere. We want one standard lazy type everywhere, with each holder still creating its value once and reusing it.

Right now CommunityChannelHeaderContainerViewHolder keeps channelAdapter as an app.lazy.LazyValue built around ProviderFactory(this, 11). Neighbouring classes import their own LazyValue from lazy, ep, app.core or base, and some also hold kotlin.Lazy fields made with LazyKt.lazy. So one idea is written several ways. I will type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy over the same factory, and do the same in the other fragments, view holders and bottom sheets. That is better than choosing one of the in-house LazyValue classes, because kotlin.Lazy is already the type some of these files use for their Koin-injected view models.

The comment above channelAdapter matters here. Both blocks in bind read the adapter through getValue, and the second block's items only show if it returns the adapter attached by the first. kotlin.Lazy caches its value and exposes getValue, so that should still hold. LazyKt.lazy with no mode argument also synchronizes by default. I still need to check that ProviderFactory and the other factory classes work as a Kotlin Function0, and that every caller goes through getValue and not some LazyValue-only method. A test should bind twice and check that the same adapter instance comes back and that the factory runs only once.